The factory class EventModule_AsServiceProviderFactory stores its SipIntentHandler provider in a field named providerProvider, and its constructor and static create method use the same parameter name. The name says nothing about what is being provided, so the class is harder to read. Rename it so the name says what dependency it supplies, with no change in behavior.

Right now the factory holds an EventModule and a Provider<SipIntentHandler>. The field, the constructor parameter and the create parameter are all called providerProvider, and get() passes providerProvider.get() into provideInstance along with the module. The doubled "Provider" tells a reader nothing. It probably came from the module method's parameter being called something like "provider". I want the name to follow the injected type, sipIntentHandlerProvider, which is the usual pattern for these factories. I am not renaming the connector parameter of provideInstance, because that method already reads clearly and other code may call it.

This is a pure rename inside one class. The constructor and create keep their parameter types and order, so callers that pass arguments by position should be unaffected. I still need to check whether anything reaches the field by name, for example through reflection, though that seems unlikely. No logic changes, so the existing behavior is the thing to pin down: get() must still delegate to provideInstance with the module and the handler taken from the provider, and a simple factory test should keep passing unchanged.